When the daily sign-in service starts while the network is down, its sign-in call fails. The service should then stop itself rather than stay running in the background. Today nothing checks this, and a stuck service wastes resources and can keep the app alive for no purpose.

The sign-in service is started with a command and calls the server to sign the user in for the day. The success path probably ends the service. The failure path, such as a refused connection, still needs a look to see whether it reaches stopSelf or leaves the service hanging. I want a test that fixes this behaviour in place. The app's calls now go over https. The old trick of pointing http.proxyPort at a closed port therefore no longer cuts them off.

So the shared test base gets a single way to take the network down. It points https.proxyPort at a port that was just closed and evicts OkHttp's connection pool, so pooled connections can't bypass the cut. LoginPresenterTest can use the same helper instead of its hand-rolled version. The new test must first log in from an earlier day. Otherwise the service might stop only because the user has already signed in today, and the test would pass without covering the failure. It then builds SignService through Robolectric, starts it, and waits until the service shadow reports isStoppedBySelf.